The response wrapper type used by the member-tab and sale-pager flow helpers has been renamed from ApiResponse to ZResponse in the unnamed package. These helpers still refer to the old name, so they no longer compile. They need to use the current type so the module builds again.

loadMoreMemberDramaDetailOnError is an extension on a Flow of ApiResponse<Result<TvColumnCatalogDetailVO>>. It forwards every response to a FlowCollector of the same type, and its doc comment says mtuc is not used on this path. Its import and both generic signatures name ApiResponse. That type is now ZResponse, so this file and its siblings have to follow. Those siblings include the OnSuccess variant, the collectMemberDramaDetail* extensions, MemberDramaDetailFlow, the red-dot, redeem and sale-pager helpers, and probably further files.

I am doing a plain rename rather than adding a typealias for ApiResponse. An alias would keep two names alive for one type and hide leftover callers. The forwarding behaviour stays as it is: only the type name changes. Some of these files also match on a variant by name, such as ApiResponse.Success in MemberDramaDetailFlow, and those checks have to switch to ZResponse.Success. No new test is needed. A clean compile across the module, plus the existing flow tests still passing, confirms the rename.